The movie repository still calls the paging remote mediator and the single-item and list loaders with the old argument names. It also passes a hand-written remote-key parser function. The shared helpers have been renamed and now take a remote-key entity constructor. The movie code has to be brought in line so it compiles and behaves the same way the live TV and TV show repositories already do.

In MovieRepository the category paging flow builds a ComplexRemoteMediator from MovieMapper and several named arguments. A MovieCategoryPagingApiHelper goes in as pagingApiHelper. A BasePagingItemByCategoryDaoHelper goes in as pagingDaoHelper. movieRemoteKeyDao goes in as remoteKeysDao, and ::movieRemoteKeysParser goes in as remoteKeyParserFunction. The by-id loader and the hints loader pass their SaveSingleItemDaoHelper and SaveItemsDaoHelper as daoHelper. The mediator and loaders now expect apiHelper, saveDaoHelper, remoteKeyDao and dbKey, so the named arguments no longer match. The live TV and TV show repositories already switched from their parser functions to ::LiveTvRemoteKey and ::TvShowRemoteKey, so passing ::MovieRemoteKey as dbKey is the consistent choice here.

Keeping a thin parser wrapper would be redundant if the entity constructor already has the shape dbKey expects. I still need to confirm MovieRemoteKey's constructor parameters line up with what the mediator passes, and whether its import is already present. After this, movieRemoteKeysParser probably has no callers and may be removable. A paging test should check that the remote keys stored for a movie category match what the old parser produced. The by-id and hints loads should be checked to still save through the movie DAO.